The MQTT payload message classes, starting with the unsubscribe-topic message, do not compile, so the push client's protocol layer cannot be built. Their separately declared builders cannot construct the messages, the Java serialization hook does not handle the checked exception its parent method throws, and the builders cannot refer to their parent type. Every message class needs to compile and still build, parse and serialize as before.

MqttPayload$UnSubscribeTopic keeps both constructors private: the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite. The builder is declared outside the message, so it probably cannot reach a private constructor. The fix is to make both constructors package-private. I won't make them public, because the builder and parser only need package access. writeReplace calls super.writeReplace(), which declares a checked ObjectStreamException. The override has no throws clause, so that call fails to compile. The override should declare the exception and keep delegating, rather than catching and wrapping it. The outside builder also cannot name the protected GeneratedMessage.BuilderParent. So I add a package-visible static asBuilderParent(Object) that casts to BuilderParent inside the message class, where the name is visible.

SubscribeTopic, SubAckPayload, SubscribePayload and ConnectPayload need the same three changes. In the last three, the field accessor table call uses the unclear method name a, and it has to become ensureFieldAccessorsInitialized. The builder classes still need a look to confirm they call these constructors and the helper. Tests should check that the module compiles. They should also check that unknown fields survive a rebuild through the builder, that a missing field parses as "", and that a message survives a Java serialization round trip.